The image viewer screen is broken. Its view fields and click handlers are marked for binding but never say which layout view they belong to, so nothing gets bound. The fragment also imports the video player and its listeners from packages that no longer exist, and calls activity and link-helper methods under names that don't match what those classes offer. The viewer needs to build again and work as before: the image, GIF and video controls, the bottom sheet actions (copy, share, save, comments, open externally, reverse image search, extract text), and the speed and volume buttons.

The fragment has thirty fields marked `@BindView` and fourteen methods marked `@OnClick`, and none of them carries a resource id. The binding library can't bind a field or route a click without an id. As things stand, the coordinator, both image views, the progress bar, the GIF controls, the seek bar, the error views and the whole bottom sheet never get wired. The click handlers for copy, extract, the GIF back, play and HD buttons, comments, external open, the peek area, save, share, speed minus and plus, volume and image search never fire. The sibling fragments (`RecentsAboutFragment`, `MultiAboutFragment`) and `ModChipGroup` have the same problem, so I'm treating this as one consistent fix.

I'm giving each annotation the id of the view it actually represents, using the `R.id` names the layout defines. Mostly the field names say which view is meant: `mGifHdButton` goes to `image_hd`, `mGifButton` to `image_gif_controls`, `mBottomSheetScrollView` to `image_options_nested`. Two cases need care. The peek area is both a bound field and a click target, but the field is the `image_bottomsheet_peek_area` layout while the click belongs to `image_bottomsheet_peek_area_button`, so those two must stay different ids. `image_gif_back` and `image_gif_volume`, by contrast, are legitimately both a field and a click target on the same id. Before settling each pairing I still need to check the layout XML, because a wrong id that happens to exist would bind silently to the wrong view.

The imports point at `videoplayer.VideoPlayer` and `videolisteners.*`. The player abstraction now lives as the `VideoPlayer` interface in the `player` package, and its error, start and update listeners are in `listeners`. That interface exposes what this fragment relies on: `setSource` with the HD and mute flags, `restart`, `mute`/`unmute`, `onStop` returning the reached position, `shouldDisplayHdLogo`, and the three listener setters. So switching the imports should be enough. I don't need to change any call sites in the fragment.

Two call sites use names the target classes probably don't offer. The load-finished callback goes to `SingleImageActivity.onMediaLoaded()`, and I'm pointing it at `onImageLoaded()`. External opening uses `LinkHandler.openExternally`, and I'm switching it to `openInExternalApp`. That affects both the "open externally" action and the Google reverse-image search, which still percent-encodes the URL with `Uri.encode` before appending it. I should confirm both method signatures in the activity and in `LinkHandler` rather than assume them. Adding compatibility aliases on those classes is an alternative, but it would leave two names for one behaviour. Renaming the callers is cleaner.

I'm deliberately not touching the behaviour inside the handlers. The Imgur save path still replaces ".gifv" before ".gif", and the bottom sheet still collapses after each action except image search. The HD button still hides itself while the player is rebuilt. The odd `bottomSheetBehavior.b(...)` calls and the `onSearchCliced` spelling are unclear but not part of this problem, so I'm leaving them. Other files that import the old player packages will probably need the same import update, so I should search for them.

A test should inflate the fragment and assert that every bound field is non-null and is the expected view type. That check would catch id mix-ups like swapping `image_gif_controls` and `image_hd`. It should also perform clicks on the copy, share, HD, speed and volume ids and verify the matching handler runs. The speed test should check that minus stops at 0.125x and plus stops at 4x. The volume test should check that the selected state tracks mute. Finally, a load-finished test inside `SingleImageActivity` should verify the activity's callback is reached.